Three methods in the scanner settings activity use local variable names that mislead the reader. In the expiry-date settings listener, the string being built is called `reading`, and it shadows a boolean field with the same name. The kept decode command used for tab colouring is called `keepActivation`, and the split pieces of a QR command are called `tempSql`. None of these names says what the variable holds, and the shadowing invites mistakes. I want each local renamed to describe its contents, with the scanner command strings, tab colouring and parsing behaviour left exactly as they are.

In onSendSettings_expiryDateListener, a String local named `reading` starts as "[DPO" + "[DPL". It then grows through a series of conditional appends for the separator, dot, reverse and ordering options, the omit_date lines, min and max dates, the outputFormat switch and the month lines. At the end it is assigned to onTimeSettings.readOption.decodeCommand and logged. A comment above the local admits that it shadows a boolean field of the same name. Within this method every use of `reading` refers to the local, so nothing is broken today. Still, anyone editing the method later could easily mean the field and get the string, or the other way round. The local holds a decoder command, so `command` is the accurate name, and it matches the local in getUnivCommand, which builds the same kind of string.

In the tab-colouring block, `keepActivation` holds either saveCommand or, when that is empty, beforeSettings.readOption.decodeCommand. It is then searched for "[DPLQ0Q9", "[DPH", "[DPG", "[DPL" and "[DPK". The value is a command string, not an activation state, and the comment already calls it "the kept command". Renaming it to `keptCommand` brings the name in line with that comment and with saveCommand. The order of the checks does not change, including Fixed being tested before "[DPL" because "[DPLQ0Q9" also contains "[DPL".

In getUnivCommand, `tempSql` is the result of qrCommand.split("@"). Nothing about it is SQL, so `segments` fits, and the surrounding comments already speak of segments. The loop bounds stay `length - 1`, so the last segment is still never examined. The MENU_OPTO and OTPO_UNEM marker checks keep their positions on either side of the append. The "\\x0d" stripping, the three-character "[" prefix and the "set" carriage-return wrapping are all untouched.

I am limiting this to pure renames. Changing a name must not turn a local reference into a field reference. In onSendSettings_expiryDateListener, I will check that no other local or parameter there is already called `command`, so the new name neither clashes nor captures something else. Before renaming the other two locals I will do the same check for `keptCommand` and `segments`. Once the local `reading` is renamed, the boolean field is no longer shadowed in that method. I need to confirm no line there meant to use the field. As far as I can tell every occurrence is the declaration, a string append, the decodeCommand assignment or the log argument, so none did, and the comment about shadowing can go. I will not rename the field itself, because other parts of the class probably use it and that would be a larger change.

No other files should need changes, since all three names are method locals. The Log.d tag "TEST" and the message prefix "readFile generate:" stay as they are. Only the interpolated variable name changes.

The tests should pin down output, not names. For a fixed ExpiryDateSettings input, the decodeCommand string should be byte-for-byte identical before and after. That covers outputFormat 0, 1 and 2, ordering 3 and some other non-zero value, and the four combinations of enableFull and enableOmit. For getUnivCommand, a QR string with MENU_OPTO and OTPO_UNEM markers, a three-character segment, a "set" segment, a quoted segment containing a literal \x0d, and content in the final segment should produce the same command as before. The tab-colour selection should also be checked for both an empty and a non-empty saveCommand.